The composer context builds its local-value state holder from an opaque hash-map constant and an unclearly named Variant instance. It is unclear that the holder is meant to use referential equality. I want that intent stated by name in the code, and I want Variant to be usable wherever a mutation policy is expected.

Right now Variant is one final class that serves many single-method interfaces. Its instances differ only in kind, and only convert, getReturnType and toString branch on it. ComposerContext passes PersistentHashMap.d and Variant.VARIANT_EIGHT into MutableStateHolder, and localScope casts the state's value back to PersistentHashMap. The real need is a policy for deciding when a new state value counts as a change. Variant doesn't declare that contract today, so I'm adding MutationPolicy to its implements list.

I'll keep Variant as the single shared class instead of writing a separate policy class. It already implements EqualityPolicy and other single-method roles, and its non-kind methods behave the same for every instance. In the wider change, ComposerContext moves to CompositionLocalValueMap.EMPTY and a Variant.REFERENTIAL_EQUALITY constant. The constructor signature of MutableStateHolder and the methods MutationPolicy requires still need checking against Variant's existing methods. A test should pin down that a freshly built context returns the empty local map and that replacing it with an equal-but-distinct map is treated as a change.